UserService's profile upload, which sends an optional head photo file, has its own copy of the StringCallback wiring that BaseHttpService already uses for plain form posts. The two copies can drift apart in how they report failures. Errors and successes should be forwarded the same way for every form post.

Right now the profile method in UserService builds a PostFormBuilder, adds "headpho" when head is non-null, and then executes it with an anonymous StringCallback. That callback maps onError to callback.onFail(-2, e.toString()) and onResponse to callback.onSuccess(response). BaseHttpService's form-post helper carries an equivalent StringCallback after it adds the key/value params. The code is duplicated only because the file upload needs a builder with a file attached, and the existing helper builds its own builder from strings.

Rather than copying the callback again, I'll split the execute-and-forward step in BaseHttpService into a protected postString(PostFormBuilder, ReqCallback<String>). The params helper will call it, and UserService will pass it the builder it already has, file and all. After that, the StringCallback and Call imports are no longer used in UserService. A test should check that an upload failure still arrives as onFail with code -2 and the exception text, and that a successful upload passes the raw response string unchanged to onSuccess, both with and without a head file.